In the order list, seat numbers show and hide per seat instead of per dish. Every dish in the first seat shows its number, and every dish in later seats, including the first one, hides it. Each seat's first dish should show the seat number and the dishes after it in that seat should hide it, so every seat gets a visible label.

Inside OrderListItem, the itemList is grouped with groupBySeatNumber and iterated with forEachIndexed twice. The outer index is seatIndex and the inner index restarts at 0 for each seat. TableSeatOrderDishesItem gets tableNumber = index and isSelected = index == 0, but isHideTableNumber is keyed on seatIndex != 0. That hides everything from the second seat onward and never hides anything in the first seat. The inner index is already the right key, since isSelected uses it to mark each seat's lead dish. So I change isHideTableNumber to index != 0 and it lines up with isSelected, rather than adding any new state.

The comment above the loop describes the old behaviour, so I rewrite it. With seats of 2 and 1 dishes, hiding becomes off, on, off. A single-seat order now hides its later dishes. A test should check that case, and also that each seat's first row shows its number while isSelected stays true only for those rows.